The payload lookup in GenericErrorActivity casts `activity` to `Activity` before reading its class name. The cast is redundant and drags in an extra import. Please drop it in both places where the payload is read, without changing how the payload is found or dropped.

Both payload-reading blocks in GenericErrorActivity take `activity`, cast it to `android.app.Activity`, and call `javaClass.name`. The result is lowercased with `Locale.ROOT` and used as the key into `activityDataManager.mapPayload`. `javaClass` is defined on any Kotlin object, so the cast adds nothing to the lookup. It only exists to satisfy a type that is not needed here, and it is the sole reason the `android.app.Activity` import is there. `activity` is probably the base class's reference to this screen, which would make the cast a no-op today. I should confirm that it is never anything else.

I'll call `activity.javaClass.name` directly in both blocks and delete the import. The runtime class name stays the same, so the map key is the same. The null check and the `GenericErrorModule.Payload` type check are untouched. One edge case: if `activity` could ever be a non-Activity, the old code would throw ClassCastException and the new code would simply look up that object's class name. I need to check the declaration. A test only needs to confirm that a stored payload is still found under the lowercased class name.